The check-in manager still calls the old ad/plugin accessor class for every plugin it uses: SDK info, config, feed and social. It also still calls the old pending-intent helper in the `app.util` package. The rest of the project is switching to the renamed accessor and to the pending-intent helper in `app.util5`, so this class no longer fits and may stop compiling. Please point it at the current entry points. Check-in behaviour must not change: the enabled gating, the feed launches, the setting request and the alarm intents should all work exactly as they do today.

Today `CheckInManager` reaches every plugin through static getters on `AdManager`. The constructor path returns early unless `getSdkInfoPlugin().isEnabled()`. Otherwise it asks `getConfigPlugin().fetchFeedConfig` and branches on `isNativefeed` to call `getFeedPlugin().launchNativeFeed` or `launchNewsFeed`. Newcomers get the "np_nativefeed"/"np_newfeed" placements. Check-in users get "checkin_nativiefeed"/"checkin_newfeed", and on this path only when `setting.enabled` and `delayType > 0`. `fetchCheckInSetting` reports null to the listener when the SDK is disabled. Otherwise it posts "Home/GetCheckinSetting" against `getSocialPlugin().getBaseUrl()`. `observeLifecycle` has the same disabled guard, and the checked-in branch repeats the feed launch. The two alarm intents come from `PendingIntentUtils.getService`, with request codes 17 and 18, `FLAG_ONE_SHOT`, and the actions "NewcomerService_newcomer" and "NewcomerService_check_in".

The need comes from the rest of the codebase. The accessor class is now `app.sdk.ActivityHook`, and the pending-intent helper lives at `app.util5.PendingIntentCompat`. Callers such as the newcomer reward dialog, the check-in activity and the wallet settings fragment are moving over at the same time. If this class kept the old imports, the module would either fail to build or keep two accessors alive. So I swap the import and every `AdManager.` call site for `ActivityHook.`, and replace `app.util.PendingIntentUtils` with `app.util5.PendingIntentCompat`.

The code suggests an alternative: leave a thin `AdManager` that forwards to `ActivityHook`, so this file needs no edits. I'd rather not do that. It keeps two names for one thing, hides which entry point is real, and the other callers are being updated directly anyway. A straight rename in every call site keeps the project consistent. It also lets the compiler prove that nothing still refers to the old name.

The real risk is behaviour drift, so the edit has to be purely mechanical. I keep every placement string as it is, including the odd spelling "checkin_nativiefeed", because reporting or server config probably keys on it. I keep the endpoint path, the guard order and the null-listener callbacks. I also keep the marker calls such as `tickDouble`, `markStep`, `getSaltLong` and `getMaskLong` exactly where they sit. For the intents, cancelling relies on each call rebuilding an equal `PendingIntent` with the same request code and action. That holds only if `PendingIntentCompat.getService` handles the flags the way the old helper did, including any mutability flag it adds on newer Android versions. I still need to read it to confirm, because a difference there would quietly break cancelling a previously set alarm.

Other code has to follow in step. Any remaining importer of `AdManager` or `app.util.PendingIntentUtils` needs the same update. The sibling files are also moving `ScanResult` to `app.model` and switching their listener types, which belong to the same consolidation. I also need to check that `ActivityHook` exposes every getter used here with the same signatures: `getSdkInfoPlugin`, `getConfigPlugin`, `getFeedPlugin` and `getSocialPlugin`.

A test should pin down several things. With the SDK disabled, `fetchCheckInSetting` and `observeLifecycle` must deliver null to their listeners and send no request. With a feed config where `isNativefeed` is true or false, the right launch method must fire with the exact placement string for both the newcomer and check-in paths. The newcomer and check-in `PendingIntent`s must keep request codes 17 and 18 and their actions. Building one twice must give intents that compare equal, so cancelling still matches.